The view binding classes for the exam result row, and several other layouts, look up their child views through R.ViewIds constants. The R class that Android generates for the app exposes view IDs as R.id, and R.ViewIds is probably not there, so these bindings won't compile and the screens that use them can't be built. I want every binding to resolve its child views against the standard R.id identifiers. Which views are required, and the order in which they are checked, should stay the same.

In LayoutExamResultItemBinding.bind, each required child is found the same way. The code stores a resource constant in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. There are nine lookups: four Guidelines (first_guide, second_guide, third_guide, fourth_guide) and five TextViews (tv_exam_date, tv_exam_marks, tv_exam_name, tv_exam_position, tv_exam_state). All of them read from R.ViewIds. Resource IDs declared in layout XML end up under R.id, so the R.ViewIds references are probably the reason these classes don't build.

The fix is to point each reference at R.id and keep the resource names exactly as they are. Every lookup, its null check and its break stay unchanged, so the order of checks, and therefore which missing ID is reported first, stays the same too. I could add an alias class called ViewIds that forwards to R.id. I'm not doing that, because it adds indirection to code that is supposed to mirror the generated resources.

The same substitution is needed in HomeFragmentBinding, LayoutCourseItemBinding, LayoutExamItemBinding and probably some other binding classes. I still need to search the project for any other use of R.ViewIds. I also need to confirm that every referenced name, including guidelineVerticalHalf and the camelCase IDs such as btnPrint, really exists as a layout ID. A compile check will catch any name that doesn't. A useful test inflates the exam result item layout and calls bind, and checks that all nine fields are non-null. A second test removes one guideline from the layout and checks that bind then fails and reports that ID.